Network classification in the connection validation function currently comes from helpers that sit apart from the other Android version and capability checks. The metrics logger uses its own, separate set of such helpers. The two places can disagree about what counts as a VCN, cellular, carrier Wi-Fi or VPN network, and the rules are hard to audit. I want one shared set of classification rules, used in both places, so that probing, re-evaluation requests and the reported network-type snapshot all follow the same definitions. The function must also keep compiling against the current message field names and the current STUN ping request API.

Right now the validation function loops over networks and reads each one's NetworkCapabilities. It asks the platform to re-evaluate a network when BuildInfo2 classes it as VCN, carrier Wi-Fi or "cellular VCN". It records link down/up bandwidth into a FrameCounters message and then files that message into an EnumMap by type. Only VCN and cellular networks go into validatedNetworks for probing. All of the classification goes through BuildInfo2. The metrics logger has a differently named set of BuildInfo2 predicates, so there are two vocabularies for the same question.

BuildInfo already holds SDK-gated capability checks, so I am adding isVcnNetwork, isVpnNetwork, isCarrierWifiNetwork and isCellularNetwork there and pointing both callers at them. I could have kept BuildInfo2 and aliased it, but then the rules would still live in two places. Each predicate spells out its condition. isVcnNetwork means API 31 or later, cellular transport, INTERNET and NOT_RESTRICTED, and no NOT_VCN_MANAGED. isCarrierWifiNetwork means API 31 or later, Wi-Fi transport, and a WifiInfo that reports isCarrierMerged. isCellularNetwork means cellular transport plus INTERNET. isVpnNetwork means VPN transport. All of them return false for null capabilities, and the function already skips nulls.

The branch order matters here. Every network that passes isVcnNetwork also passes isCellularNetwork, so the VCN check has to stay first in the else-if chain. That way a VCN-managed network lands under NETWORK_TYPE_VCN with CARRIER_MEDIATED_VCN, and only plain cellular falls through to NETWORK_TYPE_VCN_CELLULAR with CELL. The re-evaluation condition is an OR, so the overlap there is harmless. I still need to check what the old isCellularVcnNetwork matched. Swapping it for a plain cellular-with-internet check may widen the set of networks that get reportNetworkConnectivity and probing, so I should confirm that is the intended set before landing this. Below API 31, VCN and carrier Wi-Fi detection always return false. On those devices a cellular network can only be classed as CELL.

The rest is keeping up with renamed APIs. The FrameCounters presence field is now bitField0. The downstream bit (2) and upstream bit (4) stay the same, still paired with bytesRead and bytesWritten. The preliminary batch ping is now built with StunPingRequest.newBuilder(), which returns a StunPingRequestBuilder. The callback setter is setBatchStunPingCallback, and every flag-driven setter keeps its value. The per-network path passes validatedNetworks.threshold into ProbeResultRecorder, where it used to pass .networks. I need to confirm that this field really carries what the recorder expects, because it is more than a name change if it doesn't.

In the same sweep, the metrics logger moves to BuildInfo.getActiveNetwork and the new predicates. Its StatsFieldSetter becomes CronetMetricsConsumer, and TransferStats and StatsBundle use bitField0. Its order stays VCN, then the bridge type (now isVpnNetwork), then cellular, then Wi-Fi. ReevaluateBondingHandler picks up assertOnHandlerThread and the first/second/third policy fields. I'll grep for any remaining BuildInfo2 classification callers. BuildInfo2.ensureInitialized is still called from the logger, so BuildInfo2 itself stays.

Tests should use mocked NetworkCapabilities across SDK levels. A VCN-managed cellular network should be filed under the VCN key and probed as CARRIER_MEDIATED_VCN. A cellular network with NOT_VCN_MANAGED should be filed under the cellular key and probed as CELL. Carrier-merged Wi-Fi should be filed under carrier Wi-Fi, not probed, but still re-evaluated. A VPN should appear in the snapshot only. On API 30, a network lacking NOT_VCN_MANAGED must not be classed as VCN. Tests should also check that bits 2 and 4 are set alongside the bandwidth values. The batch ping request should carry the first network, the flag values and the callback.